The download button in the PDF viewer still relies on the app's own in-house permission wrappers and on an old helpers utility class. The other download screens, such as the video download screen, are moving to the standard AndroidX permission calls, and this screen should match them. There is also a data problem. When a PDF is queued, the field of the download record that should hold the download location holds a per-account user key instead. The PDF download should record where the file goes. The permission check, the rationale toast, the permission request and the move to the downloads screen should all behave as they do now.

When the download button is tapped, the click listener does the following. It hides the button, then checks READ_EXTERNAL_STORAGE through PermissionChecker, comparing the result against 0 (granted). If the permission is granted, it builds a NewDownloadModel for a "pdf" and hands it to downloadViewModel.addDownload. It then opens DownloadsActivity on tab 1, finishes the viewer, and starts the downloads screen. If a rationale should be shown, it shows the storage_permission toast as a long toast. Otherwise it asks for the permission through PermissionRequester with request code 10011. The fifth argument to NewDownloadModel is currently AppUtils.getUserKey(session.getAccountId(), activity). That argument is a user key, which is the wrong kind of value for that field. The field should carry the download location, and I'll take that from AppUtils.getDownloadPath(activity).

For the permission calls, I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. They are the standard equivalents, they do the same three jobs, and the video download listener is getting the same treatment. I could have kept the wrappers and only fixed the path argument. I'd rather not, because that would leave this screen tied to packages the neighbouring listeners are dropping. I'll keep the literal 0 comparison, the READ_EXTERNAL_STORAGE string and request code 10011 exactly as they are. The activity's permission callback receives 10011, so changing it would break the resume path. The new streaming listener asks for WRITE_EXTERNAL_STORAGE. I won't change the permission here, because that would be a separate behaviour change.

I'll replace the helpers.AppUtils import with utils.AppUtils, which the video listener already imports. I still need to confirm that utils.AppUtils provides getDownloadPath taking a Context. The viewer's callback for request code 10011 probably builds its own NewDownloadModel once the permission is granted. That code needs a look so it also passes the download path instead of the user key. Otherwise a download made after granting permission would still store the wrong value. Any remaining callers of PermissionChecker and PermissionRequester elsewhere also need checking before those classes can go.

A test should confirm three things. With the permission granted, the queued model's fifth field equals the download path and not the user key, and its type is "pdf". When a rationale is due, the storage_permission toast appears and nothing is queued. Otherwise, a request for READ_EXTERNAL_STORAGE goes out with code 10011. The granted path should still open DownloadsActivity with tab set to 1.